Pull-to-refresh and load-more on a staggered grid depend on XRecyclerView knowing the first and last visible positions. Today it asks StaggeredGridLayoutManager through short names like a, b and c, which don't match the support library's public API. These calls should use the library's documented methods, so staggered lists build and behave like linear ones.

For a StaggeredGridLayoutManager, XRecyclerView finds the topmost visible position by taking minOf over a per-span array from a(new int[c()]). It finds the bottommost the same way, with maxOf over b(...). Those single-letter methods are not the support library's names. The intent is clear from the surrounding comments: the first call wants findFirstVisibleItemPositions, the second wants findLastVisibleItemPositions, and c() is getSpanCount(). I'm replacing the names only. The min/max reduction, the LinearLayoutManager branch, and the -1 fallback for other managers all stay as they are.

The same renaming is happening in PresetAdapter (getItemCount, getItemViewType, getSpanSize, and so on). A new RefreshHelper does the same staggered min/max using these public methods, so the calls should agree. I could route XRecyclerView through that helper, but it returns booleans, not positions, so a direct rename is the smaller step. One edge case: when a span has no visible item, it probably reports NO_POSITION, which could pull minOf down to -1. That behaviour is unchanged and still needs a look. A test should set up a multi-span staggered grid and check that first and last positions come from the topmost and bottommost spans.